The recommendation grid on the product "soft 404" page computes its padding and spacing against the old screen-configuration object. The rest of the UI now scales dimensions against a single shared design-width reference. This grid should use that same reference, so its spacing stays consistent with other screens and does not depend on a holder that is being retired.

RecommendSection builds a two-column lazy grid tagged "product_page_soft404". Its content padding, 12 horizontally and 16 vertically, and its gaps, 8 between rows and 7 between columns, go through scaledDp with ScreenConfig.screenWidthDp as the reference width. Other screens, such as the e-ticket history list, are moving their scaled sizes to AppScreen.designWidth. If this grid stays on ScreenConfig, it keeps a dependency on an object that is probably going away. Its scaling could also drift from neighbouring screens if the two references differ.

The fix is narrow. I swap the ScreenConfig import for AppScreen and pass AppScreen.designWidth in all four scaledDp calls. The base values 12, 16, 8 and 7 and the scaledDp helper stay as they are, so the grid keeps the proportions in its comment. I am not touching the local LocalConfiguration import, because the file may still read it elsewhere. I am also not switching to scaleWidthFactor here. The goal is consistency of the reference width, not a change of helper.

I still need to check whether any other code in this file reads ScreenConfig, since removing the import would break it. The visible change is in padding and spacing, so a screenshot or layout test of the soft-404 grid should pin these values to the AppScreen-based scale. That matters most if designWidth and the old screenWidthDp differ on some devices.